The BillingListener interface names its parameters inconsistently. The purchase callbacks take "orderID", unlike the project's usual camelCase, and the subscription expiration callback calls its PurchaseInfo argument "productInfo". The names should follow convention and describe what they actually hold, so implementers and callers are not misled.

BillingListener declares onPurchaseSuccess and onPaymentOk with a parameter named orderID. Elsewhere the Kotlin naming is camelCase with only the first letter of acronyms capitalized, so I want orderId. onSubscriptionExpirationUpdated takes a PurchaseInfo but calls it productInfo, which suggests a product description rather than a purchase record. Renaming it to purchaseInfo matches its type and the purchases list in onPurchasesRestoreFinished. The types and the member list stay as they are, so the JVM signatures keep their shape.

Kotlin parameter names still matter to callers that use named arguments. Implementers that override these methods with different names get a compiler warning. So I need to search the implementations, probably InternalGoogleBillingListener and the Java wrapper's listener, and align their overrides. I also need to check any call sites that pass orderID = or productInfo = by name. No behavior changes, so a compile check across modules is enough.